When I send a world-targeted alert, as a player or from the console, I get one confirmation line for every player in that world, so three players means three copies. Console use of the command through an alias also matches none of the branches and does nothing. I want exactly one confirmation per send, and aliases should work from the console the same way the main command name does.

In the world-broadcast branch the message is assembled from args starting at index 2. The code then loops over Bukkit.getOnlinePlayers(), and for each player whose world name matches it calls PrefixChat for that player and also echoes the confirmation to the sender through normalChat (normalChatCon in the console path). So the echo runs once per matching player. The fix is to send the confirmation once, just before the loop, and keep the loop for PrefixChat only. The side effect is that the sender still gets one confirmation line when nobody is in the target world, which seems right to me, since the command did run.

The console path starts its routing with commandLabel.equalsIgnoreCase("alertchat"). commandLabel is whatever label was typed, so any alias skips every branch. Comparing cmd.getName() instead matches on the registered command name no matter which alias was used. The player path probably has the same label check and should be looked at, though I am not changing it here. A test should send the world broadcast with several players in the target world and assert that the sender gets a single confirmation while each of those players gets the prefixed message. It should also run the command from the console under an alias and check that it reaches the help output.